The image category screen in TypeFragment does not build and cannot work as written. Its view fields carry no view ids. Its calls to the adapter library, the QMUI helpers, the permission helper and the image preview library use short names like `a`, `e_2`, `r`, `V` and `Z` that do not match those libraries' public APIs. I want the fragment to compile against the real libraries and behave as intended. Picking a category tab should refresh the grid. Tapping an image should ask for storage permission, then show the ad, and once the ad closes, open a full-screen preview with close and download buttons.

Today the fragment declares three ButterKnife fields, `flFeed`, `checkList` and `rv`, each annotated with a bare `@BindView` and no id. ButterKnife needs the id to know which view to bind, so these fields cannot be bound. The rest of the class calls members with unclear short names. `childAdapter.V`, `categoryAdapter.Z` and `childAdapter.Z` stand where list-setting and click-listener registration belong. `e_2.a(mContext, 10)` stands where a dp-to-pixel conversion belongs, `r.f(...)` for the storage permission request, and a chain of `a.l()`, `F`, `G`, `H`, `I` and `J` for building and starting the image preview. None of these match the public APIs of BaseQuickAdapter, QMUI, the pickmedia permission helper or the shinichi preview library, so the class does not compile.

The fix is to use the libraries' real names throughout. For the adapters that means `setList` and `setOnItemClickListener`. For spacing it means `QMUIDisplayHelper.dp2px`, for the permission prompt `PermissionHelper.request`, and for the preview `ImagePreview.getInstance()` followed by `setContext`, `setImage`, `setShowCloseButton(true)`, `setShowDownButton(true)` and `start()`. I read the order and meaning of the existing calls as context, image, close button, download button, start. That follows from the two boolean setters sitting between the image and the start call, but I should confirm it against the preview library. The other screens being fixed alongside this one use the same real names, such as `setList`, `setOnItemClickListener` and `QMUIDisplayHelper.dp2px`, which keeps the project consistent. I could add wrapper helpers or keep aliases instead, but that would only hide the problem. Calling the libraries directly is simpler and readable.

For the bindings I plan to use `R.id.fl_feed`, `R.id.checkList` and `R.id.rv`. NewsFragment already binds `fl_feed` and `rv`, but I still need to check that this fragment's own layout declares all three ids. If one is missing, binding fails at runtime rather than at compile time.

One call is on our own class. The category click currently calls `categoryAdapter.setCheckPosition(position)`, and I intend to use `selectPosition` instead. I need to look at CheckAdapter to make sure that method exists and actually moves the highlight and refreshes. Otherwise the tab selection would not redraw.

Some behaviour should stay put. The grid uses three columns, and the spacing decoration must be given the same count of 3, as its comment warns. `pendingItem` is still set from `childAdapter.getItem(position)` before the permission request. It is still checked for null inside `flFeed.post` before previewing and cleared afterwards, so a closed ad with no pending tap does nothing. The permission requested stays `WRITE_EXTERNAL_STORAGE`, with the rationale string from resources. `loadData` keeps its switch over positions, and `getData3` remains one of the sources.

Testing should pin down four things. First, the three views bind non-null after the fragment's view is created. Second, tapping each category tab moves the highlight and swaps the grid's data. Third, tapping an image with permission granted shows the ad and, once the ad closes, opens the preview of that same image with close and download buttons. Fourth, closing the ad without a prior tap opens nothing.